When a VAT number in the checkout billing details is too long, the summary screen shows the "too short" error message. That misleads users about how to fix their input. The too-long case should show its own message saying the number is too long.

In the validation error mapping in CheckoutSummaryFragment, each ValidationError case passes a string resource to showBillingError or showError. INVALID_VATIN_SHORT and INVALID_VATIN_LONG both point to R.string.error_invalid_vatin_short, so an over-length VAT number gets the short-input message. This is probably a copy-paste slip from the line above. The fix is to point INVALID_VATIN_LONG at R.string.error_invalid_vatin_long. I'm not merging the two cases or falling back to the generic INVALID_VATIN message, because the separate enum value exists so the user gets a specific hint.

The resource error_invalid_vatin_long has to exist in every locale the app ships, or the build breaks or falls back to the default language. I still need to check the strings files for that. A test should feed a VAT number that is too long and assert the billing error shows the "too long" text. A second check should confirm the short case still shows the short message.